The device and image-loading code refers to URLs through an unqualified `Url` type, while the shared URL class lives in `com.altarel.util` as `URL`. The cloud device's overrides, such as `fetchInfo`, `fetchItems` and `supportsDevice`, and their callers need to use that shared class consistently. Otherwise the overrides no longer line up with their base signatures and the package fails to compile.

Right now CloudDevice declares `fetchInfo`, `fetchItems` and `supportsDevice` with a `Url` parameter. `fetchInfo` also holds the result of `ArtworkUrls.resolveForType` in a `Url` local before handing it to `InfoCallback.onInfo`. The URL type these signatures should share is `com.altarel.util.URL`. Its sibling classes (NimbusDevice, NimbusDevice2, ResolveUrlTask, CloudProvider, ImageLoader, PCDownloadTransfer) are moving to that type in the same sweep. If CloudDevice keeps the old name, its `@Override` methods will probably stop matching MediaDevice's declarations. It would also stop lining up with `ResolveUrlTask`'s constructor.

I'm doing a straight rename plus an explicit import rather than adding a local alias or wrapper class. A wrapper would mean converting at every boundary, and the rest of the codebase is already being retyped to the shared class. The behaviour must not change. The `rpcloud` scheme check in `supportsDevice`, the null guard and the callback flow stay as they are. Other pieces still need a look to confirm they now take `URL`: MediaDevice, InfoCallback, ItemCallback and ArtworkUrls. The main check is that the project compiles. A light test can then confirm that `supportsDevice` still accepts an `rpcloud` URL and rejects null.